The Robolectric tests for the tables screen check what the app sent to the fake ordering server by position: "the last request" or "the second-last request". That ties every assertion to the exact order and number of requests. A background poll, an extra check, or a reordering of two calls breaks tests even though the right commands still reach the server. I want these checks to find the request of a given command, whatever its position, so the tests state what was sent rather than when it was sent. That lets new tests for other menu actions stay robust too.

Right now the TablesTest helper `last(server, n)` takes the n-th request from the end of `server.requests()`. It takes the name of the first posted field from the body, up to the first '=', and renders "Command name=value". TablesOrdersTest leans on that ordering everywhere. The long press on table 1 expects CheckForServ last and CheckMerides second-last. The long press on table 2 expects GetPliromi2 last and CheckForServP just before it. The "Νέα" flow expects SendYpov last and CheckEpana before it. None of these tests care about the sequence. They only care that each command went out with the right field. A periodic Refresh, or an extra request that a new screen makes, would shift positions and give misleading failures.

I'll replace `last` with `sent(server, command)`. It walks all requests and returns the last one whose command matches, in the same "Command name=value" format. It returns null if that command never came, so assertEquals fails with a clear expected-vs-null message. An index-out-of-range exception would say much less. Keeping the most recent match matters when a command repeats, for example Refresh on a timer, because the test then checks the latest payload. I prefer a lookup by command over a `last` that skips known noise commands. A noise list would need updating every time the app grows a new poll.

In this file, every `last` call becomes `sent` with the command name, and the static import changes with it. TablesTest's own uses (CheckNewTable, Refresh) switch as well. I'm also making `menu` varargs, so one menu click can answer a chain of dialogs, and "no answer" becomes simply no arguments. A new extras test can then reuse both helpers. The tests should still pin down each field value exactly, such as "trapezi=2" and "Par=ΑΠΟΔ-1", and no longer pin down order.